When the messenger's WebSocket connection drops, any operation still waiting for a server acknowledgement is left hanging. Its callback is never called, so callers wait forever, and the ack tracking for that key is never released. Separately, pings stop once the connection moves beyond the plain connected state, and a failed authentication still goes on to try subscribing. Pending acks should fail promptly with a clear disconnect error when the socket goes away. No callback should fire twice. Keepalives should keep running in every connected state, and subscription should only follow a successful authentication.

Right now `ackHandlers` is a plain `HashMap`. Each entry is removed only when its first response arrives. When the connection fails, the disconnect path clears `subscribeTask`, calls `setConnectionFailed2`, and may schedule a reconnect. It never touches the pending ack callbacks. Any operation sent just before a drop therefore never gets an answer, and its `AckTracker` entry stays held. The send path already has a "no socket" branch that calls `onError` with -4000 "NO SOCKET CONNECTION". So the project already reports this situation as an error through the callback. It just does not do so for requests that were in flight.

My plan is to fail everything pending at disconnect. I take a snapshot of `ackHandlers` and clear the map in one step, then call `AckTracker.release` for each key. Each non-null callback gets `onError` with -4000 and "Socket disconnected". I invoke the callbacks outside the lock so user code never runs while holding the map's monitor. The disconnect runs on a different thread from sends and responses, so I wrap the map with `Collections.synchronizedMap`. The snapshot-and-clear still needs an explicit `synchronized (ackHandlers)` block, because copying and clearing are two separate calls.

A new race comes with this. A send may find `socket` null after the disconnect has already failed and removed its keyed callback. Calling `onError` again there would report the failure twice. So in the null-socket branch I only fire the error when the operation has no key, or when `ackHandlers.remove(key)` actually returns something. Whichever path removes the entry first owns the callback. Operations without a key were never registered, so they always get the error. Before I settle this, I should check where keyed callbacks are put into the map relative to this branch. If registration happens later, a keyed operation could lose its error entirely.

Two smaller fixes belong here too. The ping runnable checks `connectionState == CONNECTED`, so keepalives stop once the state moves past CONNECTED, probably to authenticated or subscribed. Changing it to `>= CONNECTED` keeps pings going across all connected states. This assumes the state constants increase in order, which I should confirm. Also, the continuation after `authenticate2()` calls `subscribe()` even when authentication faulted or was cancelled. It should pass that outcome along with `task.makeVoid()` instead.

Tests should pin down several things. A pending keyed ack receives exactly one -4000 error when the socket fails, and its key is released. A send that finds no socket after the disconnect has already failed its callback does not call `onError` again. An operation without a key still gets "NO SOCKET CONNECTION". Pings continue in the states past CONNECTED. A faulted authentication never leads to `subscribe()`.